Several types in this code carry numbered placeholder names that say nothing about what they hold. One of them is the sensitivity setting for the cipher duplicates check, which is an enum serialized under the serial name "com.artemchep.keyguard.common.usecase.CipherDuplicatesCheck.Sensitivity". Another is the row model for the installed-app picker list, and a third is a send list item model. Readers keep having to trace usages to work out what these are. They should get descriptive names everywhere they appear, with no change to behavior or to the serialized format.

In SwitchedSuspendLambda, branch 4 casts its second argument to the type currently called Merger2, both when it builds the lambda and when the lambda resumes. Elsewhere that same type is handed to EnumSerializer with the CipherDuplicatesCheck.Sensitivity serial name, so it is really the duplicates-check sensitivity enum. The picker branch builds Item3 rows from installed apps (uniqueId, key, contentTitle, label, system flag, a runner). It then pairs each row's contentName.text with an IndexedTextImpl for search. So Item3 is the installed-app picker row.

The names are the only problem. I will rename them to CipherDuplicatesSensitivity and InstalledAppPickerRow. I am not adding wrappers or aliases, because those would leave two names for one thing. Every reference has to move together. That covers the casts here, the case-11 cast in ComposeDispatchLambda, the ContentScaffold parameter in ScreenHelpers2, the values() call in ObjectFactory4, and the emits in SuspendStep. SuspendStep also casts to ItemModel2, which becomes SendListItemModel. The class declarations live in files I still need to check, and I will search for any remaining uses.

The main edge case is serialization. The EnumSerializer keeps its explicit serial-name string, and values() still supplies the constants in declaration order, so stored data decodes the same as before. A useful test encodes each sensitivity value and decodes it again, and confirms that the encoded form has not changed. It should also check that the app picker still builds rows in order, each paired with its title text.